Every instance of the Show table helper shares one static database handle. Because of that, one instance's handle can end up being used by another. Saving, deleting one show, and clearing all shows should each work against the database of the instance doing the call. The class comment should say so too.

Right now ShowDalHelper uses a static database handle that all instances share. The class comment says this openly and compares it to "the other helper". The methods save, delete and deleteAll write through that shared field rather than through anything the instance owns. An instance created later, or one built on a different context, could therefore overwrite the handle or depend on it being set by someone else. The handle the code uses may also have been closed or reopened elsewhere.

I will have each of these three methods fetch its own handle from the instance's dbHelper by calling getWritableDatabase at the start. That keeps the change inside each method and avoids reworking the constructor. I will also rewrite the class comment so it stops describing the shared handle. The static field's declaration, and any other methods that still read it, probably need a look so they can be switched the same way. A test should create two helpers and check that each one saves and deletes only in its own database.